Every branch of DispatchLambda.invoke unboxes the incoming changed argument and then throws the result away. The same leftover appears in the other Function2 lambdas across the UI code. It does nothing useful, adds clutter, and makes each branch look as if it uses the argument. Please drop these statements everywhere while keeping each composable call exactly as it is now.

In each branch of invoke in DispatchLambda, the code casts composer to Composer. It then evaluates ((Integer) changed).intValue() and discards the value. After that it reads the captured this.changed and this.changedDefault and passes them on. None of the branches use the unboxed int, so the statement has no effect except the cast. That cast would throw if a non-Integer were passed, which the Function2 contract for composable restart lambdas probably never does. A null argument would also fail there. I don't want to keep a hidden check that reads like data flow, so I'm removing the statement outright. I'm not keeping or renaming the value, because the captured masks are the real inputs.

The same pattern appears in ToggleRowLambda, IconCardLambda, ColoredTextLambda, IconContent, ScreenWrapper, LabeledRowLambda, ComposeContentWrapper, TitleText, StatusCard, SettingsItemRow, VpnNavigationContent, SettingsRowContent and ButtonLambda. I'll clean them all consistently, and other lambdas still need a look. The local variable names, argument order and flag handling stay as they are, updateChangedFlags(changed | 1) included where it is used now. A test should check that each kind still calls its target with the same captured flags, and that the default branch still covers unknown kinds.